DtoMapper no longer builds against the current code it depends on. The Mapper interface now takes input and output type parameters. Several metadata property handles and accessors have new names. The DTOs it fills (search suggestions, shipping and line-item addresses, approval nodes) now use different constructor parameter names. The mapper should compile again and produce the same DTO values from the same API objects. Callers that need the stored field metadata for a group should get a typed list of FieldMetadata instead of casting List<Any?> themselves.

Today DtoMapper implements a bare Mapper and chooses its conversion by mapperCondition. Every branch casts its input without checking and reads values through getDataValue with handles on the metadata companions. Those are things like UserGroup2.groupName, Autosuggestion.suggestionValue and suggestionLabel, DeliveryAddress.deliveryAddressUniqueName and deliveryAddressName, the lineSet property, and FieldDefinition2.fieldName and type. It then passes the values into DTO constructors by named arguments such as suggestionValue, addressLine, tel, approvalNodeId, value and name. Those names no longer match the surrounding code, so the file fails to compile. Nothing in the mapping logic itself is wrong.

The fix is mostly renaming, matched to what the API and DTOs now expose. Mapper takes two type parameters now, and map already accepts and returns Any?, so DtoMapper declares Mapper<Any?, Any?>. MultiTypeMapper makes the same choice. Each handle and named argument moves to its current name: GroupName, autosuggestionId and autosuggestionText, uniqueName and name, getLineSet(), fieldNameField and typeField. On the DTO side the arguments become itemId/text, street, phone, id/nodeStatus and plant/description. The suggestion handles change meaning in their names, from value/label to id/text. I should confirm that autosuggestionId and autosuggestionText really carry what suggestionValue and suggestionLabel did before I trust that search output is unchanged.

Many reads in the realm and child-realm branches, and the list helpers, use names that now carry a Prop suffix or sit behind getter methods. I could rewrite every call site. Instead I add file-private extension properties and functions that put the new API under the old names. These cover RealmInfo2.Companion.realmName and its siblings, ChildRealm.Companion.childRealmName, Property2.getListValue, MetadataUtils.toDataList, WrappedList.length, FieldSet3.fieldNames and SchemaValueList.schemaValueList. That leaves the branch bodies untouched, which keeps the order-sensitive logic stable. That logic includes the cus_FMD check winning over both flags and the chooser flag winning over the picklist flag. Keeping the aliases private stops them leaking into other mapper files, which have their own imports.

Some edge cases stay as they are. A null DeliveryAddress still yields a ShippingAddressItem with every field "". An empty or missing line set still gives an empty street, and lines are still joined with a single space. A missing field type still lowercases to null and falls through to Unknown. An IndexOutOfBoundsException in the line-item address branch still produces LineItemLevelAddressItem(id = ""). Two of the aliases add sharp edges. getListValue uses !! on the property, so a null handle throws NullPointerException. schemaValueList casts each element, so an unexpected element type fails there rather than later.

The typed accessor, toItems, is only an unchecked cast over mapList. If a caller uses it on a mapper whose condition does not produce FieldMetadata, the cast itself won't fail. The failure shows up when an element is read. I am accepting that because it matches how every other branch already trusts mapperCondition. Callers in other files probably need updating too: the DTO renames and the OpenApiRequisitionService getters that RemoteServiceImpl calls. They need a look so the whole module compiles.

Tests should pin the mapped values, not just compilation. Condition 1 of mapList should yield SearchSuggestionItems whose itemId and text come from the two autosuggestion handles, with "" for missing values. A shipping address with several lines should give the space-joined street, and null should give all-empty fields. The ApprovalNodeDto id and nodeStatus should match the node's values. Field-type resolution should return FreeText for "JAVA.LANG.STRING" in any case, and cus_FMD should override the flags. Condition 11 should read the group name through GroupName. The address branch should fill plant and description from the UniqueName and Name columns.